The logout confirmation sheet, the country picker sheet and the country list item are registered with the wrong data binding mapper. This mapper's tag-to-layout table still lists all three, but the settings and account mapper should own them, next to fragment_setting, fragment_verification and the introduce-to-friends layouts. As it stands, a layout's tag can resolve in one mapper while its binding is built in another, which makes lookups hard to trust. Each of these three layouts should be known to exactly one mapper, the one that creates its binding, and this mapper should stop claiming them.

In this mapper, the inner layoutIds map connects each tag string to its R.layout id. It currently holds "layout/dialog_bottom_sheet_logout_confirmation_0", "layout/dialog_bottom_sheet_select_country_0" and "layout/item_country_0". That means getLayoutId for any of those tags answers from here. The companion mapper files being edited show where the binding creation is moving. Cases 36, 52 and 192, with their imports, come out of the shards that held them. They go into the mapper that already handles fragment_setting, where they also gain INTERNAL_LAYOUT_ID_LOOKUP entries with the same numbers: 36, 52 and 192.

The problem is ownership. If this map keeps the three tags while the mapper that builds their bindings is elsewhere, two mappers answer for the same layout, and tag lookup and instantiation can disagree. So I delete the three entries from this map and change nothing else. The tags right next to them stay exactly as they are: load_file, message, select_bill_type, select_urban_transport_city, chronometer_record and discount. Those layouts keep resolving here.

I considered keeping the entries here as a fallback. I'm rejecting that, because a duplicate registration is the very ambiguity this work is meant to remove. The receiving mapper probably gets matching layoutIds entries, since its table near fragment_setting grows by three lines. I still need to confirm that all three tag strings appear there character for character, including the "_0" suffix. Otherwise getLayoutId would return nothing for them anywhere. I also need to confirm that no other shard still lists these tags. Code that inflates the logout or country sheets through DataBindingUtil should keep working unchanged, but the binding classes behind them are worth a look.

A test should check that each of the three tags, passed to this mapper's getLayoutId, now returns nothing. It should also check that the settings mapper returns the correct R.layout id for each tag and builds the matching binding class for the correct tag. Finally, it should check that the neighbouring tags left in this file still resolve to their layouts here.